Closing the phone VIP screen does not stop its countdown timer or cancel the pending user-info request. Their callbacks can still fire against a destroyed activity and keep it in memory. When the screen goes away, that background work should stop.

Today PhoneVipActivity holds a CountDownTimer, and there is apparently no onDestroy that cancels it. The user-info call subscribes with an Observer whose onSubscribe ignores the Disposable it receives. So once the user leaves, the timer keeps ticking and the network result still arrives in onNext. Both hold references to the activity and may update views that no longer exist. The sibling VIP and ring activities have the same pattern, so I'll apply the same cleanup there.

I'll keep the Disposable from onSubscribe in a field, because the Observer-style subscribe returns nothing to assign. In onDestroy I cancel the timer and dispose the subscription if it was set. The null check matters because the activity can be destroyed before the request is ever made. I still need to confirm that countDownTimer is always assigned before onDestroy can run, since it gets no such guard. A test should destroy the activity mid-request and mid-countdown, then check that no callback touches the views.